The reviews screen still calls helpers with unclear names. Its message pop-up goes through an opaque two-letter call chain, and it imports a view utility from an odd package. Review fields are read through getters. Nobody can tell from reading this screen what message duration it uses or where its helpers live. The screen should use the same readable calls as the support and payment screens, and behave as it does now.

ReviewsActivity shows messages with `m_2.f(binding.getRoot(), message).g()`, imports `ViewUtils` from `v4`, and fills each review item through `r.getText()`, `getAuthor()`, `getDate()` and `getRating()`. Nothing in those names says that this is a Snackbar or how long it stays up. SupportActivity and PayActivity are moving to `Snackbar.make(...)` and `app.util.ViewUtils`, so this screen should match them. I'll write `Snackbar.make(binding.getRoot(), message, Snackbar.LENGTH_LONG).show()`. LENGTH_LONG is my assumption for what the opaque `f` meant, and it is the same call SupportActivity gets, so the screens stay consistent. I'll also swap the `v4` import for `app.util.ViewUtils`.

For the review fields I'll read `r.text`, `r.author`, `r.date` and `r.rating` directly. That only compiles if `app.model.Review` exposes those as public fields, so I still need to check that class before relying on it. The rest of the item setup keeps its current behaviour. The item is inflated unattached, because addView attaches it. A blank text still sets the text view to GONE. The `v6` binding imports stay as they are. To test, I'd check that a review with blank text hides its text view, that author, date and rating show what the model holds, and that `showMessage` shows a long Snackbar on the root view.